Every start test repeats the same setup by hand. Each one launches the replacement API server, points the app at it and closes it in an @After. Each then calls Launcher to install providers, bind services and, where needed, go online before launching MainActivity. This boilerplate drifts between tests and is easy to get wrong. Each start test should instead state the process-start setup once, declaratively, with the online network optional.

Right now LocalForecastLinkStartTest builds an ApiServer in a field initializer and calls pointAppHere on it. It closes the server in an @After. Inside the test body it calls Launcher.installProviders, Launcher.bindServices and Launcher.online before building the activity from the deep link. RainMapStartTest does the same but skips online. It carries a comment saying this mimics what Android does when the process starts. The ordering matters: the server has to be pointed at before providers are installed. The copies could drift, for example if a test forgets online or forgets to close the server. So I'm moving all of it into a JUnit rule, StartHost. It starts the server, points the app at it, installs providers, binds services, optionally goes online, and closes the server afterwards.

I'm choosing a rule over a shared base class because these tests already compose rules such as createEmptyComposeRule. A rule also keeps setup and teardown paired. The online step becomes a constructor flag that defaults to true, and the rain map test passes false, so its behaviour stays as it is now. Tests still need the server to check requests, so the rule exposes it through server(). It should be valid once the rule has run, and the request assertions on "GET /meteoapi/forecastpoint/8003" and the mapgroups call should keep working. I still need to check that rule order relative to the compose rule doesn't matter here. The context field stays because the deep-link intent still needs it.